When syncing a mobiliário (business registration) with SIA7, failures while linking or updating partners (sócios) and activities are swallowed silently at debug level. The caller gets back a DTO as if everything worked, and nobody sees the error in the logs. Separately, building the error message for a failed update or partner link can itself blow up when the exception has a null message. Also, companies under the small-business regime ("empresa de pequeno porte") are wrongly flagged as MEI. I want these failures to surface, error messages to be built reliably, and only real MEI registrations marked as MEI.

Today, in MobiliarioSia7Service, the blocks that link sócios and atividades end in a catch that calls log.debug("", e). The blocks in the update flow that call atualizarSocios and atualizarAtividades do the same, and the method then returns liMobilDTO anyway. The result is that a failed partner or activity sync is invisible. The debug log is usually off, and the message is empty. The update path is the worse case, because the user is told the mobiliário was updated when part of it was not.

I treat the two contexts differently. In the linking helpers I keep the catch but log at error level with a message saying what failed ("Falha ao vincular sócios" / "Falha ao vincular atividades"). That makes the failure visible without changing those methods' control flow. In the update flow, partner and activity updates are part of the operation the caller requested, so I rethrow as ZalletoException(e). The existing error handling for this service already works with that type, and the caller stops receiving a half-applied DTO. I should check that callers of the update method are fine with this exception now propagating.

The description builders in the atualizarMobiliario catch and the vincularSocio catch call e.getMessage().isEmpty(). That throws a NullPointerException when the message is null, which is common for exceptions created without a message, and e.getCause().toString() throws again if there is no cause. I switch to StringUtils.isEmpty for the message and String.valueOf for the cause. Null or empty messages then fall back to the cause, or to "null", instead of masking the real error. StringUtils needs to be imported if it isn't already.

Finally, valorMei is computed as true for either the MEI or the EMPRESAPEQUENOPORTE regime id. A small company isn't an MEI, and setting mei triggers the MEI-specific branch that follows. I restrict the check to RegimeEspecialTributacao.MEI only. Tests should pin down four things. A regime of EMPRESAPEQUENOPORTE yields mei = não. A failing atualizarSocios causes the update to throw ZalletoException. An exception with a null message produces "Erro Portal de Serviços - " followed by the cause text, not an NPE. A null message with no cause produces "null".